The security principal classes have parameter and local variable names that don't describe what they hold. The ProgressGroup constructor takes "aType1List" and "aType2List", although they become the member list and the extra members. Group deserialization builds its members in a local called "temp". Related classes have a password hash setter whose argument is named "lookupTable" and ACL methods that take a bare "o". This makes the code hard to read and maintain. I want these names to say what each value is, with no change in behaviour.

In ProgressGroup, the three-argument constructor stores aType1List into memberList and aType2List into extraMembers. The names tell a reader nothing about which list is which. A caller has to open the constructor body to find out. The deserialization routine reads the group name and the member count, then fills a Vector called temp with ProgressPasswordUser entries taken from the resource table. It passes that same Vector as both arguments and then calls addGroup on each user.

I'm renaming the constructor parameters to aMemberList and aExtraMembers, which follows the a-prefix style already used for aName and aResTable. I'm renaming temp to members. I'm keeping the single shared Vector passed twice, because the existing comment says memberList and extraMembers point to the same Vector. Rebinding them differently would change behaviour, and this work is meant to be a pure rename. The same cleanup goes into ProgressPrincipal: addAclSubject and removeAclSubject take "subject", and the abstract serialize uses "cache", "serThis" and "protocol". Every serialize override should probably be checked so its parameter names match.

In ProgressPasswordUser, the setPasswordHash argument becomes passwordHash. That name now shadows the field, so the assignment has to be this.passwordHash = passwordHash. Without that fix it would quietly assign the parameter to itself. The javadoc @param needs to change with it.

A test should pin down three things. Setting a hash and then reading it back returns the same bytes. A deserialized group still has its members in order, and each of those users lists the group.